In the earnings screen, the two date-picker callbacks (one for the "from" date, one for the "to" date) hold the parsed picked date in a local variable named `reademailingdate`. The name has nothing to do with email or reading, and it misleads anyone maintaining the date-range filtering. Both callbacks should use a clear name that says the value is the date the user picked. Behaviour must not change: the same text should be shown and the same check values stored.

Each `onDateSet` callback stores the picked day and month into `mDay` and `mMonth`. It then builds a dd-MM-yyyy string, adding one to the zero-based month, and parses it with `readFormat` into a local `Date`. From that one value it formats the shown text with `showFormat`, a weekday name with `week`, and the check strings with `checkFormat`. The from-date callback writes both `fromdate`/`todate` and `checkfromdate`/`chetodate`. The to-date callback writes only `todate` and `chetodate`. The local is named `reademailingdate` in both places. That name does not describe what it holds, so I'm renaming it to `pickedDate`.

This is a pure rename of a method-local variable inside each anonymous listener. No other scope can refer to it, so nothing else needs updating. I'll rename every use within each callback: the declaration, the assignment in the try block, and every format call. That way neither callback has a mix of old and new names. I'm leaving `getweakname`, `chetodate` and the other odd names alone. Apart from the local `getweakname`, those are fields or wider-scope names, and renaming them would spread the change beyond this cleanup. The existing comment about zero-based DatePicker months stays.

Edge cases are unchanged by design. If parsing throws a `ParseException`, the variable stays null and the later `format` calls would still fail just as before. Fixing that would be a real behaviour change and belongs in a separate task. A test should check that picking a date in each dialog still sets the same displayed text and the same `checkFormat` strings as before. It should also check that the from-date pick still resets the to-date to match.